The lamp post tests check the wrong things in a few places. Particles are compared by their printed text, not as the particle types themselves. One test checks the class layout of the test world rather than anything the mod does. The top post of a stack is lit and checked before the post below it has been changed, so nothing shows that the top post ever learns there is a post beneath it. A lone post is never shown to smoke and burn once it holds a torch. The tests should check what a player would actually see.

Right now the `particles` helper clears the level's particle list, runs `Actions.animateTick` on a position, and maps each particle's options to `toString()`. The expectations are built the same way, from `ParticleTypes.SMOKE.toString()` and `ParticleTypes.FLAME.toString()`. That matches text, not particles. Two different options could print the same text, and if the print form changes, the check fails for no real reason. Smoke and flame are plain particle types that serve as their own options, so I can collect the options as objects and compare them straight against `ParticleTypes.SMOKE` and `ParticleTypes.FLAME`. The helper's return type widens to `List<Object>`, and `List.of(...)` of the types compares equal, since list equality looks only at the elements.

The stacked-post test puts a torch on the top post and takes it off again before anything happens to the middle post. Only after that does it hang the bow and the wreaths on the middle. At that point the top post's `DOWN` state is never looked at. I want that block of checks to run after the middle post's decorations have been put on and taken off. It should first assert that `at(top).getValue(LampPost.DOWN)` is true. That pins down that changes to the post below reach the post above. Then the same torch sequence follows: the torch is used up, `LIT` is set, light is 15, smoke and flame appear, taking it off clears `LIT`, drops the light to 0, stops the particles, and gives one torch back. The checks on the bottom and middle posts refusing a torch stay where they are, at the start.

The lone-post test currently does two things. It lights a post, then sets a topper block above it with `setBlockAndUpdate` and asserts `UP` stays false. The second half is about joining rules, not about a lone post taking a torch. I am dropping it here and renaming the test to `aLonePostTakesATorch`. Whether that joining rule is still covered somewhere else needs a look before I let it go. In its place I assert that the lit lone post gives off smoke then flame, using the object-based `particles` helper, so the single-post case checks what you see and not only the light level.

At the end of the shapes test there is `assertSame(Level.class, level.getClass().getSuperclass())`. It checks how the test world is built, not the tray or decoration shapes the test is named for. It would fail on any change to the harness that leaves the mod's behaviour alone, so it goes. That leaves the `Level` import and the `assertSame` static import unused, and both come out.

On edge cases, particle order matters, because the expectation is a list: smoke first, then flame, as the current string version already assumes. An unlit post must give an empty list, and that stays checked after `takeOff`. The `DOWN` check depends on the middle post's changes updating its neighbours. If neighbour updates turned out to be suppressed in the test world, the new assertion would be the one to catch it, which is the point.

Beyond this file, I probably also want the menorah particle test to cover every candle count and not only the four-candle state. That is separate, though, and this file should not depend on it. The remaining tests here should still pass unchanged: the tray, slab-shape and facing checks, and the wreath loop on the middle post.